When the 瑞狮 (RS) splash ad SDK reports a load or render failure whose error code is not numeric, the adapter silently drops it. No error reaches the caller, so the splash flow never learns the request failed and may hang or never fall back. Every non-null failure should be reported, even when its code can't be parsed.

Today both onAdLoadFailure and onAdRenderFailure call onError inside a try block that wraps Integer.parseInt(evvitraAdError.getCode()). If the code is not a number, or is null, parseInt throws, the empty catch swallows it, and onError never runs. The failure disappears, and the caller is left waiting for a result that never comes. The parse and the report are tied together, and that is the cause.

I'll separate them. The parse result goes into a local code, which falls back to -1 when parsing throws. onError(code, getDesc()) is then called after the try, so it always fires for a non-null error. A -1 sentinel matches what the CQ adapters are said to do, so callers get consistent codes. The desc still passes through, so the message is kept. A null evvitraAdError is still ignored, as before. A test should check that a non-numeric code and a null code each lead to onError with -1 and the given desc, and that a numeric code passes through unchanged.